The fingerprint login tests cover only the happy path: turned on after a password login, wrong finger, then the right one. Nothing covers the sensor giving up. If no finger comes, the sensor times out and the dialog closes. When the login screen is then built anew, for example because the user turns the phone, the finger is offered again. That second dialog must stay up and wait for a finger rather than close at once on the old error, and a good finger must then log the customer in. This path needs a test.

Today the single test in this class does all of its setup inline. It logs in with a password and accepts the fingerprint offer through the negative button of the latest AlertDialog. It follows on to RegulationActivity, closes the app, and times out every server session for sven.svensson. It then opens the Swedish login screen and waits for the fragment tagged "FingerprintAuthenticationDialogFragment" to be resumed. Only after that does it drive the sensor. A second scenario needs exactly that starting point, so copying fifteen lines would be the wrong move.

I will lift that setup into two private helpers. One turns the feature on and returns the next LoginActivity. The other waits for the fingerprint dialog on a given login screen and returns it non-null. The existing test then reads as two calls followed by its assertions. It also drops the `dialog!!` it needed while the variable was a nullable var. Its behaviour does not change: same steps, same waits, same checks.

The new scenario is a sensor error followed by recreation. What I want to guard against is state that outlives the activity. The login screen keeps its fingerprint state in view models that survive a rotation. If the last event they hold is the timeout error, a freshly resumed dialog could probably read it again and close itself, or never re-arm the sensor. So the test has to build that exact sequence: a timeout error, the dialog closing, a rotation, and a new dialog.

Triggering the error is the awkward part. The shadow's public helpers, which the sensor() accessor probably wraps, cover success and failure but not an error code. Robolectric's ShadowFingerprintManager keeps the pending AuthenticationCallback in a static field named pendingCallback. I will read it with ReflectionHelpers.getStaticField and call onAuthenticationError with FINGERPRINT_ERROR_TIMEOUT and a timeout message. That leans on a private field name of the shadow, which is fragile across Robolectric upgrades. But the alternative is adding an error hook to production code purely for tests, and that is worse. FingerprintManager itself is probably already imported for sensor(); that needs a quick look.

For the closing check I accept either isRemoving or not isAdded, since the dismissal may still be in flight when the condition is polled. After AppDriver.rotate I cast the result to LoginActivity and look up the dialog on the new instance. Then I let the app settle for 2000 ms before asserting the dialog is still resumed. The settle matters, because a stale error would likely close the dialog a moment after it appears, not at once. Without it the test could pass too early. Finally a successful authentication must start PostLoginActivity from the rotated screen, checked with nextStarted(turned).

No other code file changes. If the production code already handles this path, the test stands as a guard against regressions. If it fails, that points to error state leaking through the view models. What the test pins down is three things: the timeout closes the dialog, the recreated screen offers the finger again and keeps the dialog resumed through a settle, and that dialog still completes a login.